The billing listeners make calls whose results are never used: size checks on product lists, response-code and debug-message reads, and similar calls in the manager and the Unity bridge. These look like forgotten debugging leftovers and make the handlers harder to read. Clean them out without changing any behavior reported to Unity.

In ProductDetailsQueryListener.onProductDetailsResponse, productDetailsList.size() is called once before the response-code check and again at the top of the OK branch, and both values are discarded. The failure branch ends with billingResult.getResponseCode() and getDebugMessage(), also discarded, after the failure has already been sent to Unity. These are plain getters, so they probably have no side effects. The real work stays as it is: the OK branch builds productInfosArrayList using size2, and the failure branch converts the result through BillingResultToFailedInfo and calls OnGetProductsInfoFailed.

I am deleting these calls rather than turning them into log statements. Nothing consumes their values now, and adding logging would be new behavior. The same leftovers appear elsewhere: in PurchasesQueryListener, PurchaseUpdateListener and ProductDetailsOrderListener; in GooglePuchaseMgr, including the unused rc local and the throwaway Object o; and in ex.toString() inside catch blocks. Those catch blocks become empty but still swallow exceptions, as they do now. A test should confirm that OK responses, including an empty list, and failure responses still produce the same Unity messages.